The font-size screen holds its views in a binding type that belongs to the loading screen. It is built with a throwaway byte argument to pick a variant. That makes the screen hard to follow and fragile. The font-size screen should have a binding that matches its own layout, with the slider and apply button as typed fields.

Right now FontSizeFragment inflates its layout and finds the apply button and the font_size_slider Slider. It then wraps them, together with the root LinearLayout, in a LoadingBinding built with an odd trailing (byte) 26. That byte seems to choose which layout the shared binding stands for. So the public binding field has a type unrelated to this screen. Anyone reading the fields has to know which variant 26 means.

I want a dedicated FontSizeBinding that takes just the layout, the apply button and the slider, with no selector byte. The field's type changes too. Every place that reads fontSizeFragment.binding has to switch to the new type as well. ClickDispatcher's case 10 is one of them, and it keeps its null check and the throwUninitialized("binding") path. I still need to search for other readers. A test should check that after the view is created, the binding's slider and button are the same views found in the inflated root.